When a new accessibility-aware fragment is attached, the fragment that should be hidden from accessibility services is the previous one. Sometimes the newly attached fragment hides itself instead, so screen readers skip the screen the user just opened.

Inside the lifecycle callback that receives the fragment `f`, the code takes `fm.fragments` and keeps only the `AccessibilityFragment` instances. It picks the last one and sets its view's `importantForAccessibility` to that fragment's `getInvisibleViewAccessibility()`. The intent is to hide whatever was on screen before. But the fragment being attached can already be in the manager's list, probably as its last entry. In that case the code picks `f` itself. If `f` has no view yet, the null-view check skips it and the previous fragment is never hidden. If `f` does have a view, that new view is what gets hidden.

The fix is to choose the last matching fragment other than `f`, using `lastOrNull { it !== f }`. I compare by identity rather than `equals`, because I mean the same instance and a fragment class could override equality. This keeps the "last one" meaning and the null-view skip as they are. When `f` is the only `AccessibilityFragment`, nothing is hidden, which is right. The comment needs updating to match.

A test should attach a second `AccessibilityFragment` after a first one that has a view. It should check that the first fragment's view gets the invisible value and that the new fragment's view is left unchanged. A second case should cover a single fragment alone, where nothing is hidden.